The favorite-address sync handler still calls manager methods with inconsistent names: a "2"-suffixed default-folders getter and a separate "without deleted" collect-list query. The manager's collect API is being consolidated, so the sync handlers need to use the consolidated methods. Sync behaviour must not change: default folders are still uploaded when nothing else exists, and the local-record query still returns a non-null list.

Today FavoriteAddressSyncHandler reaches into HiCloudOperatorManager in three places. Two of them are fallback paths that seed empty folder entries from getDefaultCollectFolders2(). The first runs when the cloud reports no file. The second runs when the grouped upload map is empty. The third is queryLocalAllRecordsWithoutDeleted(), which reads getAllCollectListWithoutDeleted() and turns a null result into an empty list. The manager API is being renamed and cleaned up together with other handlers. CollectedRecordsHandler moves to scheduleUpdateCollectRouteListAfterSync, and AbstractDataHandler's Dropbox path moves to DropboxFileInfoManager.saveFileInfo. This handler has to follow, or it will stop compiling.

In both fallback loops I point at getDefaultCollectFolders() and leave the logic alone: each folder's id still maps to a new empty list. For the local query I switch to getAllCollectList(). I need to check one thing there. The overriding method promises records "without deleted", so getAllCollectList() must still filter out deleted entries. If it doesn't, deleted favorites would be uploaded again, and I would have to filter here instead. The null-to-empty-list guard stays. Other callers of the old method names across the project probably need the same update, which is worth a project-wide search. A test should cover three things. Soft-deleted collect records should be excluded from queryLocalAllRecordsWithoutDeleted(). The result should be empty rather than null when the manager returns null. Both fallback paths should still produce one empty entry per default folder.